The app receives no push notifications. When the shop sends an order update or a chat message, the user sees nothing. The device has no stable identity for the shop to register a push token against. The app also cannot tell which notification belongs to a chat, so opening the chat cannot clear it.

AppCache now holds things like the selected city, through isCitySelected, and the delivery flow state. It has no identifier that lasts for this installation. The push token endpoint needs a deviceId next to the token, because a token can be sent before anyone logs in. So I want AppCache to hand out a UUID. It is made lazily on first use and stored in the same prefs under "device_id", so every later call returns the same value. I use the Context-backed prefs rather than CredentialStore, because this id is not a credential and should not be tied to login.

The messaging service also has to remember which chat's push is showing, and with which notification id, so the chat screen can cancel it when opened. The chatId can be null. A test should pin down that getDeviceId is stable across AppCache instances, since the service test looks the token up by AppCache(app).getDeviceId().